Running a database transaction currently depends on a database handle with an unclear name (`b_2`), reached through an unclear field on `FlowManager`. It also uses its own null check that throws an unrelated exception type. It should use the database library's public lookup and transaction calls, so the code is readable and matches the library.

Today `executeTransaction` wraps the transaction in a `TransactionStep` and fetches a `b_2` for `LoggedBase` through `FlowManager.b.getDatabase`. If that comes back null, it throws an `ExhaustiveWhenException` with a message built through `MessageHelper` about a missing `@Database` annotation. Otherwise it calls the unclear method `a(step)` and returns `step.result`. None of these names says what it does, and the exception type does not fit the failure. The other files in this change move from opaque types to dagger's `Factory` and `javax.inject.Provider` in the same way.

I plan to call `FlowManager.getDatabase(LoggedBase.class)`, which yields a `DatabaseDefinition`, and then `executeTransaction(step)`. I am dropping the local null check because the existing comment says an unregistered class fails at once. I still need to confirm that the library lookup really throws in that case rather than returning null.

I also need to check whether `ExhaustiveWhenException` and `MessageHelper` have other callers before I treat them as dead code. A test should check two things. First, that `executeTransaction` still returns `step.result`. Second, that an unregistered database class fails at lookup and does not cause a later null dereference.